Several Hilt fragments, including EditTagsAndCategoriesFragment, extend their generated Hilt_ class but do not say in the annotation which base class Hilt should generate it from. The build should not depend on Hilt inferring the superclass. These fragments should name their real base explicitly so they still compile and keep their injection.

Today EditTagsAndCategoriesFragment carries a bare @AndroidEntryPoint and already extends Hilt_EditTagsAndCategoriesFragment. The annotation gives no parent, so Hilt has to work out what the generated class derives from. That probably works only because Hilt's bytecode rewriting in the Gradle plugin resolves it. Once the superclass is only stated through the generated type, nothing in the source says that the real parent is com.lorroza.android.commerce.BaseFragment. I pass it as the annotation value: @AndroidEntryPoint(BaseFragment::class). The alternative the code suggests is the form PaymentSettingsFragment used before, extending BaseFragment directly. That still depends on the rewrite, so I am not going back to it.

Other fragments need the same treatment. Some use different BaseFragment classes (core.fragment, commerce.ui.fragment.base, inventory), and several have generic Router parameters, so each import must point at the right base. This fragment has no type argument, so the generated class needs none. A successful compile and a check that checkBoxItemAdapter is still injected when the fragment attaches are what a test should pin down.